The adapters that feed the pinned-header list all declare that they implement one shared binder contract, yet each names the two header methods differently. The list cannot drive them through that one contract. Every sectioned list should answer the same calls for the pinned header.

In this adapter, getPinnedType returns 0 for a negative position. Otherwise it returns 2 or 1, depending on whether the next row in items2 is a section header. bindItem takes getBelongTo of the row as the index of its header, reads that header's name and puts it into the header label. The logic is fine, but the names are not what the binder contract declares. Sibling adapters use bindItem/getPinnedType, configureHeader/getHeaderState, getPinnedViewType or getPinnedHeaderType. I could add forwarding methods under the old names, but that leaves every adapter with two vocabularies. Instead, I settle the contract on getPinnedHeaderState and configurePinnedHeader and rename the methods in every implementer.

The method bodies stay as they are. I leave the third parameter name (pinnedPosition) alone, because Java does not require it to match the interface's name for it. The other adapters need the same renames, and their @Override annotations will make the compiler catch any that were missed. CityRuleAdapter has none, so I check it by hand. A test should pin down the state values 0, 1 and 2 at a negative position, a row before a header, and an ordinary row. It should also check that the header text comes from the row's getBelongTo index.